Several callbacks and locals across the app use placeholder names such as p0, p1, it1, callu and xm. These say nothing about what the value holds and make the handlers harder to read and review. Give them descriptive names, with no change in behaviour.

In LifestyleFragmentNew, the anonymous BasicDialog.TwoButtonDialogListener gives its onOkClicked and onCancelClicked parameter the name p0. It is the dialog being dismissed, so I'll call it dialog. The body stays the same. It safe-call dismisses the dialog, and in the OK case it then opens the app-details settings intent. The same cleanup applies elsewhere: it1 becomes suggestion in SearchedItemsActivity, p1 becomes isChecked in the checkbox listener, callu becomes call in ChatHelper's onFailure, and xm becomes sendMessageModel in ReplyActivity.

A rename fits better than a larger refactor because only the readability is wrong. Kotlin parameter names on overrides can differ from the interface's. The only thing to check is that the new name doesn't shadow something the body needs. In the fragment, the body uses only the parameter, the intent and startActivity, so dialog is fine. There is no behaviour to test beyond the project still compiling and the dialog buttons working as before.